After skipping the tutorial as a guest, or otherwise saving a user, the saved user is gone once the app process restarts before the background save finishes. getUserData then returns nothing, and offline screens fail to build. The saved user should survive a restart straight away.

Right now saveUserData sets mUser in memory and starts a SaveUser AsyncTask to write the file later. If the process dies or restarts before that task runs, nothing is persisted. After a restart getUserData reads from the "user_data" prefs entry, probably by unwrapping data.profile, and finds nothing or stale data. I could make the file write synchronous, but that blocks the caller's thread. Instead I write the prefs entry at once through MGPrefsCacheManager.putInCashe, using the same JSON shape getUserData expects: the user serialized with Gson inside {"data":{"profile":...}}. I still need to check that getUserData really parses that shape and that Gson's field names match what it reads back. The async file write stays as it is.

A test should save the guest on skip, simulate a new process, and check that getUserData returns the same uid. In MeActivity's failure path, initViewPager is currently called only when the cached user has a non-empty image. It should run whenever a cached user exists.